In the sector watch subscribe request, the URL-encoded "MKT-FEED|…" action string is held in a local variable called `sessionid`. That is easy to confuse with the real `SessionID` sent as SESSION_ID. Give it a name that says what it holds, with the request itself unchanged.

The subscribe call builds the action "MKT-FEED|" followed by Logs.SectorWatchListSymbol and URL-encodes it as UTF-8. It stores the result in a local named `sessionid`, which is then appended after "&Action=". The same URL also carries "&SESSION_ID=" with the separate `SessionID` value. So the two names differ only in case but mean different things. A reader could easily think the session id is being sent twice, or swap the two when editing the URL. Renaming the local to `actionRequest` removes that trap.

This is a pure rename of a method-local, so only its declaration and its single use in URL_String need to change. The encoding, parameter order and query text stay exactly as they are, and the `abc` timestamp parameter is left alone. Nothing outside the method can refer to the local. A check would confirm that the generated URL_String is byte-for-byte the same before and after the rename, with the Action value still the encoded action string.